Pressing the back key on an HTML page currently does nothing, because the page never takes the key. Back should close the current page and return to the previous one. On the window's first page, it should leave the app, as users expect from Android back navigation.

Today HtmlPage.handleKeyUpEvent returns false unconditionally, so a key-up reaches the page and nothing happens. The page can see its window through pWindow_, and that window keeps its pages in htmlPages_. So the page can tell whether it sits above another page (its index is greater than 0) or is the first one. In the first case I post a ClosePageEvent naming this page to module 0. In the other case, including when pWindow_ is null, I post an ExecuteScriptEvent with "script:exitapp" to module 2. That reuses the existing script path for exiting instead of reaching into the activity from here. Either way I return true, so the key counts as handled.

One open point: the method does not look at which key came up. Its callers probably only route back here, but that still needs a look. I also need to confirm that ClosePageEvent's handler actually pops the page and restores the one below. Tests should pin down that back on a second page returns to the first, and that back on the first page exits.